The journey settings serializer still depends on the nullable-wrapping helper in calendar.CalendarMonthKt. Related serializers, such as the devotional record and weekly share nudge ones, are moving off that helper, and this one should too, so the calendar dependency can be dropped from the settings model. The settings must still serialize exactly as they do now. In particular, the two elements that may hold null must keep accepting and round-tripping null.

JourneySettingsSerializer.c() returns fourteen child serializers. It takes half of them from JourneySettings.lazySerializers, plus P4.f_2.a at three positions and the WeeklyShareNudge and ShareMemory serializers at the end. Positions 8 and 10 are P4.b0_2.a wrapped by CalendarMonthKt.ensureNullable, which matches elements that may be null. That wrapper is the only reason this file imports calendar.CalendarMonthKt. The sibling serializers are being switched to a different nullable wrapper, so this file should stop using CalendarMonthKt too.

I'll swap only the wrapper at those two positions to T1.f_2.Q. Its name is unclear, but it probably performs the same nullable wrapping. I need to confirm that before relying on it. Then I can drop the import. Every other position, its order and the trailing nudge and memory serializers stay as they are, because the deserialize and serialize paths index elements by position. I'm not touching the lazy serializers or P4.f_2.a. The main risk is that Q is not equivalent: a non-nullable wrapper at 8 or 10 would make null values fail. A test should round-trip JourneySettings with null and with non-null values at both positions, and check that the child serializer descriptors at 8 and 10 report nullable while the rest are unchanged.